The camera screen reaches its views through single-letter binding fields, so it reads as `binding.value.d`, `.c` and `.b`. Nobody can tell which is the gallery button, the shutter or the camera preview. The code should refer to these views by descriptive names so the screen is readable and safe to maintain.

In `setupCameraView`, the gallery picker is wired to `binding.value.d`, the shutter to `binding.value.c`, and `cameraPreview` is assigned from `binding.value.b`. The letters tell me nothing about which view is which. The same pattern runs through the other screens I'm touching, such as `PlaceDoorActivity`, `CreateMyListActivity` and `StoreDetailsFragment`. The fix is to give the views meaningful ids so the generated binding exposes `galleryButton`, `takePhotoButton` and `cameraPreview`, then update the call sites.

I could add comments or local aliases, but that leaves the real names cryptic and every other access still has to decode them. Renaming at the source fixes it once. The layout ids have to change together with each use, or the binding won't compile, so I'll probably need to check that the layout ids match these names. Behaviour must not change: the picker still launches image-only, and the shutter still checks `ensureCameraPermission` before `takePicture`. A quick check is that tapping each button still triggers its original action.